In the user maintenance panel, selecting a user whose details the server can no longer return (for example, a user just deleted) throws ArrayIndexOutOfBoundsException instead of filling the Modify User card. A failed lookup should still fill the card: default map shown as "None", level shown as Read-Only User. The group map list also loses its error text on a failed reply, because it is turned into an empty string.

Today getUserInfo starts from a one-element fallback holding the default map error string. When the command 27 reply fails, that array is returned unchanged. The item listener then reads userInfo[0] and userInfo[1], and the second read goes out of bounds. The fix belongs at the source. I'll make the fallback two elements, adding a user level error string, so every caller gets the [map ID, level] shape it expects. Guarding the index at each call site would leave the contract broken for other callers. With text in both slots, the existing handling applies: getMapName turns the map error into "", which the panel already shows as "None", and an unrecognised level lands on Read-Only. I'll update the listener comment to say this.

getGroupMapList has a similar problem. It passes every entry through getMapName, so a failed reply's single error string becomes "". I'll keep the raw entry whenever getMapName returns an empty name, so the error text stays visible. An unknown map ID will now show as its raw ID rather than blank, which is probably better anyway. The Javadoc needs the same update. A test should delete a user, then pick that user in a Modify User list that was loaded before the delete, and check that the level combo reads "Read-Only User" with no exception.